The managed proxy for `AddOnsDefaultActionRealm`, stored under the Realm class "AddOnsDefaultActionConfigLocal", no longer lines up with the model it extends. It overrides title accessors under camel-case names, but the model's accessors now follow the underscore column names (`title_key_package_subscribed` / `title_key_package_unsubscribed`). It also resolves the linked active item through a realm method that does not exist. As a result the proxy does not build, and this config type cannot be stored or read. The proxy should match the model and the realm API again, and persist all five columns as before.

The proxy `l1_2` extends `AddOnsDefaultActionRealm` and marks its accessors with `@Override`. For the two title columns it overrides `getTitleKeyPackageSubscribed`/`setTitleKeyPackageSubscribed` and the matching "Unsubscribed" pair. The same camel-case calls appear in the copy path that fills the `OsObjectBuilder`, in both insert loops that call `Table.nativeSetString`, in `createDetachedCopy`, and in `toString`. The persisted column names in `createExpectedObjectSchemaInfo` already use underscores: `title_key_package_subscribed` and `title_key_package_unsubscribed`. The sibling proxy for `AddOnsActionConfigRealm` exposes those same names. So the model probably declares `getTitle_key_package_subscribed` and the rest, and the overrides here no longer point at anything. The compiler rejects them, and the internal calls on `object` and `realmSource` do not resolve either.

The link getter for `active` has a second problem. When the link is not null, it fetches the `AddOnsDefaultActionActiveItem` through `getRealm$realm().L(...)`, passing the class, the row link, `false` and a further argument. The name `L` is unclear, and the realm API most likely exposes this lookup as `get` with the same arguments. I will call `get` and leave the arguments alone. The `isNullLink` check on `columnInfo.i` stays in front, so an unset link still returns null.

The nested column-info class is currently named `a_2`. The other proxies name theirs `<RealmClass>ColumnInfo`, for example `AddOnsActionConfigLocalColumnInfo`. I will rename it to `AddOnsDefaultActionConfigLocalColumnInfo`. That keeps this file consistent with its siblings, and anything that casts to the type by name can then find it. The schema comment that says the columns must match `a_2` needs the new name as well. The field names `e` through `i` can stay. Only the accessor names are part of the contract with the model. The fields are internal, and renaming them would only add churn.

I could leave the proxy's names alone and rename the model's methods back to camel case instead. I am not doing that. The model is shared with the rest of the app, and the underscore style matches the stored column names. The proxy is the side that has to follow. Still, I need to check that no other caller in the project uses the camel-case names.

The rename has to reach every call site, or the file still won't compile. That means the getter and setter pairs, the builder calls for `columnInfo.g` and `columnInfo.h`, both `insert` variants, the unmanaged copy, and the two `toString` branches. Several of these sit on opposite sides of null checks, so each one must be changed. Behaviour should stay exactly as it is. A null title goes to `nativeSetNull`, and `toString` prints "null" for missing values. The setter still returns early while under construction when default values are not accepted. The detached copy still copies the child one level deeper, so with `maxDepth` 0 the root is copied and `active` becomes null.

A test should do the following:
- Store an object with both titles set, read it back, and check that each value lands in its own column and is not swapped.
- Repeat with both titles null.
- Insert with and without update.
- Set `active` and confirm the link resolves through `get` and returns the right active item.
- Take a detached copy at depth 0 and check that the titles are copied and `active` is null.
- Check the `toString` text for the null case.